The LogUtil test sets up logging itself by calling LogUtil.init on the Robolectric application, and it assumes it owns the whole log: exactly three logcat entries under the "OdmRepApp_Log" tag and exactly three lines in logs_0.csv. The application's own startup should be what initialises logging, as it is in the real app. The test should check that the lines it writes reach logcat and the CSV file correctly, even when startup has already written lines of its own.

Right now the test calls LogUtil.init(app) itself and then asserts that logcat holds exactly 3 entries for "OdmRepApp_Log" and that the CSV has exactly 3 lines. It waits on the CSV by polling every 50 ms, up to 100 times, until the file has 3 lines. Once OdmApplication.onCreate runs LogUtil.init, a second init in the test is redundant. Startup will probably also log things of its own, so both exact-count checks become fragile. The polling has the same weakness: "at least 3 lines" could already be true from startup lines before the test's own writes have been flushed.

So I drop the explicit init and rely on the application's onCreate, and I leave a comment saying so. For logcat I keep only the last three entries and check their level, their caller prefix (the LogUtilTest.java file and line) and their text, as before. For the CSV I poll until the last line contains "Ota:", because that is the test's final write, and then keep the last three lines for the existing regex and suffix checks. This assumes the writes land in order and that nothing else logs after them during the test. If the file never shows up, lines stays null and the test fails, as it does today. Other tests, such as CrashHandlerTest, probably need the same move away from explicit setup toward what onCreate does.